The generic poster rail names its key-selector parameter `streamId`, yet callers pass things that are not stream IDs, such as series IDs for the featured and trailer series rows. The parameter name should describe what it is: a per-item identifier used for list keys, so call sites read correctly.

`PosterRail` is generic over `T` and takes a `streamId: (T) -> String` lambda. Its only use is building the `LazyRow` item key through `uniqueListKey(streamId(items[index]), index)`. The series rows pass `{ it.seriesId }`, and the continue-watching row passes `MoviePaneStreamIdSelector`. So the name `streamId` is misleading for any type that isn't a stream. Renaming it to `itemId` fits the generic role. It changes no behaviour: the same lambda feeds the same key function, and keys stay unique per index.

Because callers use named arguments, every call site has to change with it: `ContinueWatchingItem`, `SeriesPaneFeaturedRow` and `SeriesPaneTrailerRow`. Any other callers still need a look, and the compiler will flag them. I'm keeping `MoviePaneStreamIdSelector` as it is, since that name is accurate for movies. No new test is needed beyond making sure the build compiles. An existing rail test, if there is one, should still see stable keys.